Several UI tests depend on incidental details instead of behaviour. The sign-in tests assume the terms checkbox is a TextView, and other tests assert raw tab positions and drawer-menu indices. Reworking a widget or reordering a menu can then break tests even when the app behaves the same. The tests should depend only on what they actually check.

In the sign-in tests, three places tap the terms checkbox with `activity.<TextView>findViewById(R.id.terms_checkbox).performClick()`. The explicit type argument adds nothing. `performClick` is defined on `View`, so the call needs no `TextView` type. It only ties the test to one widget class. If the checkbox's type changes, these lines become wrong for a reason that has nothing to do with sign-in. Dropping the type argument lets `findViewById` return a plain `View`, and the tap still goes through the view's real click handling. The other test files follow the same idea. They replace literal tab positions with the `BottomNavigation` position constants and bare drawer-menu numbers with the named `MenuConfiguratorWrapper` entries.

I keep `performClick` rather than switching to a `CheckBox` cast and `setChecked`. A tap is closer to what a user does, and it fires whatever listener enables `signin_button`. One test already asserts that this button starts disabled before the tap. These calls only click, so nothing is lost by typing them as `View`. I still need to look for other spots in the file that read text and really do need `TextView`, and to see whether the `TextView` import is still used once these three sites change. The tests should keep pinning that the button is disabled until the terms are accepted, and that sign-in then succeeds and sets `IS_LOGGED_IN`.